Views gated by edition show their "available in … editions" notice through an older label widget, while other hints use yet another widget, so these notices look and behave inconsistently. I want one shared message widget, kept with the other common widgets, used everywhere a view shows a notice instead of its content.

Today RecordsViewerView.createPartControl checks LicenseFeatures.essentialPlus.isAvailable(). When that returns false, it wraps the parent in a new SubscribedComposite, puts a MessageLabel from the internal.common package on it, and returns early. So widget stays null and dispose skips it. The same pattern repeats in RecordPreviewView, RecentFilesView, VariablesView, FavoritesView, SavedScriptsView, EditorFilesView, DataAccountsPanel and ExecutionHistoryComposite. RecordsViewer uses HintMessage for its prompt instead. Two near-identical widgets in the same package is the root of the inconsistency.

I could restyle MessageLabel in place, but then HintMessage would still drift separately. Instead I switch every caller to MessagePanel in internal.common.widgets, next to SubscribedComposite. It takes the same parent-plus-text constructor, so each call site only needs its import and constructor call changed, and the message strings stay the same. The early return and the null widget must behave as before, so setFocus and dispose guards still hold. I still need to check the views not covered here for leftover MessageLabel or HintMessage uses before deleting either class. A test should pin down that a view with the feature unavailable shows the notice text, leaves widget null, and disposes without error.